When the first page of a PDF is rendered for the watermark preview, the opened PDF document and its file descriptor are not always released. If opening the document fails, for example because of a wrong password or an unreadable file, or if rendering throws, the handles stay open. Repeated attempts can leak descriptors and native memory. Both should always be freed, whether rendering succeeds or fails.

In processUriCoroutine the descriptor and the PdfDocument are local vals inside the try. closeDocument is called only at the end of the happy path, after renderPageBitmap. If newDocument throws IllegalArgumentException for a bad password, or an IOException occurs, the catch blocks only log. The ParcelFileDescriptor from openFileDescriptor is then never closed. Anything that throws after the document exists also skips closeDocument. I will hoist descriptor and document to nullable vars declared before the try and do the cleanup in a finally block. That way every exit path goes through it, including exception types the catches do not handle.

The finally block cannot simply close both. PdfiumCore.closeDocument probably closes the descriptor that was handed to newDocument, so closing it again could be a double close. So when document is non-null, I close only the document. When it is null, meaning newDocument never succeeded, I close the descriptor directly, and the null-safe call covers openFileDescriptor returning null. Returning bitmap after the try is unchanged, so failure still yields null. A test should open a password-protected PDF with a wrong password and check the descriptor ends up closed. It should also confirm a normal render still closes the document exactly once.